The delete-attachment dialog in the upload plan list works, but its click handler is hard to read and risky to maintain. Dialog setup goes through single-letter helper methods. The preview image is loaded through cryptic image-library calls, with its model written straight into an internal field and an odd flag assignment next to it. Nobody can tell what the code does without tracing those calls. I want this handler, and the sibling attachment listeners, written so that every call says what it does. The behaviour must stay exactly the same: dialog sizing, preview size, placeholder, error image and fallback.

The listener builds a new Dialog on the activity and inflates delete_attach_image_dialog. It then passes the dialog through a.R5 with -2, -2 and 17, and the result through a.R0 with 0. If attachmentPath is non-null and not blank after trimming, it gets a request from com.bumptech.glide.c.i(...).j() and writes the path into request.O. It also assigns true to com.ralrenor.utecPartner.R, then chains k(720, 640), l(progress_animation_small), g(no_image_placeholder), b() and z(imageView). If that throws, the catch goes through a.t6 with no_image_placeholder at 720 by 640 and the same chain. A null or blank path shows no image, and the dialog still opens. Why these names look this way is unclear, but the pattern is clear. The chained calls line up with Glide's override, placeholder, error, centerCrop and into. The dialog helpers appear to size the window and clear its background colour.

The direct field write and the flag assignment are the fragile part. Together they probably do what RequestBuilder.load does: set the model and mark it as set. Glide's load already does both in one public call, so I replace the pair with request.load(attachmentPath) and keep using the same builder. I still need to confirm that load sets the model on the builder it is called on, as the chain expects. I could rebuild the whole chain from the value load returns. But keeping the structure close to today's, with the same casts, keeps the behaviour easy to compare line by line. A later cleanup can drop the casts.

The helper class is renamed to AppHelpers, so every caller in the project has to move with it. The sibling listeners, such as the vaastu attachment, site diagram and value-added services ones, use the same patterns and change alongside this one. This file uses R5, while those use c6. I keep the two mapped to different names, configureDialogWindow and configureDialogWindowNullCheck, and don't merge them, because I haven't checked what separates them. The t6 fallback becomes setGlideSizePair, with the same arguments. The arguments -2, -2, 17 and 0 stay as they are.

A test should pin down three cases. For a null path and for a whitespace-only path, the dialog shows with no load started. For a real path, the load targets img_icon at 720 by 640, with progress_animation_small as placeholder, no_image_placeholder as error, and center crop. When building the request throws, the fallback loads no_image_placeholder with the same size and drawables. It should also check that the dialog stays cancelable.